When music is not verified, the station click listeners show their error toast by looking up a string through a hard-coded numeric resource ID. That breaks silently if resources are regenerated or reordered. The toast should always show the intended "verify music" message, whatever the resource ordering.

In PurpleStationClickListener's onClick, the else branch looks up its toast text with activity.getResources().getString(2131099657). That literal is a resource ID that aapt happens to produce for one build. Any change to the resource set can shift it. The lookup would then return some other string or throw Resources.NotFoundException. The same literal appears in the Lightgreen and Yellow listeners, and NavigationView reads its styled attributes by the bare indices 0 and 1. So this is probably a project-wide cleanup, not a one-off.

The fix is to refer to R.string.verify_music and import com.peldevo.mrt.activity.R, since this class does not live in that package. I am leaving the sound-playing branch alone. Before relying on the name, I still need to check that a verify_music string resource exists in values. A test should pin down that the else branch's toast text equals the verify_music resource value.